Converting a dress size throws NullPointerException when the value matches no row in the from column, or when the from country has no column. Users should get "Error" instead. That is what an unsupported target country already returns, so callers can handle every failed lookup the same way.

Right now SizeConvert in Dress does an exact-text lookup in the from column, with case and spaces counting. If nothing matches, or the from country has no case, size stays null. The second switch then reads a field such as size.UK and throws NullPointerException. Only the default branch, for a target with no column, returns "Error", and it does so without touching size. So the outcome depends on the target: a bad value plus an unknown target gives "Error", while a bad value plus a known target crashes. I can guard with a null check on size right before the switch on to and return "Error" there. That is simpler than adding a null test inside every case, and simpler than catching the exception.

The javadoc and the default-branch comment describe the old behaviour, so I need to update both. The other calculators share the same pattern and should get the same guard so their behaviour stays consistent. Tests should check three things: an unmatched value returns "Error" for a supported target, a from country without a column returns "Error", and a valid lookup still returns its label.